In the market filters view holder, the bet builder switch code uses misleading local names. The track drawable is held in a variable named like a thumb drawable, and the checked-state parameter is called `boolean` in both the listener lambda and `handleActions`. Readers are pushed to think the thumb is being tinted. Rename these so the code says what it does, with no change in behavior.

Right now the bind code reads `binding.betBuilderSwitch.trackDrawable` into `thumbDrawable2`. It then builds a `ColorStateList` from the checked and default states and applies it with `DrawableCompat.setTintList`. The name says thumb, but the object is the track, so anyone reading the tint call would think the thumb is tinted. The trailing "2" is also unclear. The checked-change lambda names its second argument `boolean` and passes it to `handleActions(compoundButton, boolean)`, which forwards it to `onToggle`. That name gives only the type, not the meaning. I'll call the drawable `trackDrawable` and the flag `isChecked`, matching the state it carries. `isChecked` also mirrors the `isChecked` property set just before.

This is a pure rename. The order stays the same: the listener is cleared, `isChecked` is set from `betBuilderMode`, the tint is applied, and then the listener is reattached. So setting the state programmatically still doesn't fire `onToggle`. Renaming the lambda parameter to `isChecked` does not shadow the switch's property, since that property is only reached through `binding.betBuilderSwitch`, and the lambda only forwards the value, so nothing reads the wrong one. Other spots with vague locals get the same treatment. No test should change behavior, but one confirming that `onToggle` fires only on user toggles would pin it down.